The Sina login screen misbehaves when the network fails. If no request token can be had, it crashes out of startup instead of telling the user. A failed sign-in is also silent. Its web view is held in a static field, so it is shared across screens. Both failures should close or inform cleanly. The bind check should report "not bound" when the server's synchronization answer is empty.

Today `SinaLoginActivity` keeps `webview` as a static field, and the test reads it through the class. When `getOAuthRequestToken` throws, the catch only prints the stack trace. `requestToken` stays null, and the later `loadUrl` throws a NullPointerException out of `onCreate`. I make `webview` an instance field and have the test read `sina.webview`. On a token failure, in both the login and syn paths, I show "联网失败，请重试！", call `finish` and return, with no result set. I also update the class comment, which currently says the result is always returned with code 88.

I return early rather than null-checking later, because nothing after that point can work without a token. The callback's catch shows "登入失败！" instead of failing silently. The profile fetch is a GET but calls `setDoOutput(true)`, which probably keeps it from being a plain GET, so I set it to false.

In `bindCheckAndUnbind`, using the new `answering` helper, the test should pin that `sina_login_no_ok` is false when the server answers with an empty synchronization element.